SurfaceWrapper, the deferred call to StatusBanner.StatusBannerContainer, declares its captured modifier with the unclear type androidx.compose.ui.h. It should take and store a proper Compose androidx.compose.ui.Modifier, matching the other composable wrappers, so callers can pass ordinary modifiers and the code is readable and type-consistent.

Today SurfaceWrapper holds a public final modifier field typed as androidx.compose.ui.h, and its constructor takes a parameter of that same type. The name h says nothing, and callers building a banner hold an androidx.compose.ui.Modifier. The sibling wrappers capture their modifier the same way and are being moved to Modifier in the same pass (SendCryptoFieldContent, ActionFieldLambda, LayoutLambda, CardWrapper and others). So the fix is to retype both the field and the constructor parameter to androidx.compose.ui.Modifier. I keep the parameter order and every other field as it is, so positional construction stays valid.

I deliberately leave the other unclear types alone: k2 for colors, u2 for padding and g for overlay. Changing them is a wider effort and would risk mismatches with StatusBannerContainer. I still need to check that StatusBannerContainer's signature accepts a Modifier where this wrapper forwards it, and that every place constructing SurfaceWrapper now passes a Modifier. A test should build SurfaceWrapper with a real Modifier and invoke it, confirming the same modifier instance reaches StatusBannerContainer.